The login and platform tests have collected small bits of indirection. The login tests wrap host calls such as opening the login screen, agreeing to the privacy terms and doing an SMS login in private methods that only forward to the host. They also import things they never use. Several platform tests build the splash-launch intent by hand with a package name typed into the string, and one keeps a one-line helper just to parse a Uri. I want the tests to read as plain calls on the shared host, with one place that starts the app as the launcher does. Test behaviour should stay the same.

Right now the login test class has three private methods, openLoginScreen, agreePrivacy and smsLogin. Each one only forwards to the same-named method on host, and openLoginScreen also wraps the call in assertTrue. Nothing else happens in them, so a reader has to jump to the top of the class only to learn that host does the work. The imports for assertNull and CheckBox are never used. I'll inline each wrapper at its call sites, keeping assertTrue(host.openLoginScreen()) so the check that the screen really opened stays in place, and delete the dead imports.

I'm keeping openPasswordLogin and the registration helper that types a username and password. Those chain several host steps, pump until a view appears, and assert along the way, so they add something real and are worth a name. The rule is simple: drop a helper if it only renames a host method, keep it if it composes steps. Inside those kept helpers, the calls that went through the wrappers will call host directly too.

The platform tests have the same habit, with a worse side effect. Four tests (privacy consent, refusing privacy, the update dialog, and the server-error retry) each build an ACTION_MAIN intent by hand and call setClassName with the literal package "com.beltavo.sdk" and the SplashActivity class name. The host's own launch() builds the same intent, but it takes the package from RuntimeEnvironment.getApplication(). So there are two spellings of "start the app", and one of them hardcodes a package. If the application id ever changes, those four tests would drift from launch() without any warning. I'll put one method on AndroidHost that opens the splash with the application context and returns the Activity. launch() will call it first and then go on waiting for MainActivity and Unity, and the four tests will call it in place of their hand-built intents. The Intent import in that test class then has no use and goes.

I thought about the opposite direction, keeping the intent in each test and only swapping the package for the application context. That still leaves five copies of the same construction, and the host is the obvious place to say what "launched by Android" means. So I'm putting it on the host.

The Uri(String) helper in the platform tests is a static method with a capitalised name, and it reads like a constructor. It has one caller. Writing android.net.Uri.parse inline at that assertion is clearer, and the helper goes.

Edge cases are few, since this is a pure refactor of test code. The one real difference is the package: the old tests passed a fixed string, and the new path passes the application. I expect these to resolve to the same component, because launch() has used the application form all along. Still, I'll confirm the privacy and update tests still reach SplashActivity and see their dialogs. The first privacy test clears host.activities before starting, and it then waits for more than one activity. That still works, because the host's open presumably records the activity the same way as before, though I'll check it. For verification, both suites should pass unchanged. The SMS login test still checks the displayName and the permission request code 1000, the empty-number test still expects the "请输入手机号" toast, and launch()-based tests still end with MainActivity at index 1 and a current Unity activity.